The network callbacks in the forgot-password and login flows use parameter and local names that say nothing about what they hold, such as paramForgetPasswordView, paramObject, localSmsSendBean and paramThrowable. Anyone reading or debugging these handlers has to work out each variable's meaning from its type. The names should describe their role: the owning view, the server response, the parsed bean. Behaviour must stay exactly the same.

SmsSendDialogCallback keeps a ForgetPasswordView as owner. In onSucceed it casts the incoming Object to SmsSendBean. It dismisses the loading dialog if that dialog is showing. It shows an error toast when the message is non-empty. On code 200 it saves the account with the double-md5 of the confirm-password input and removes formView. onFailed dismisses the dialog too. None of this logic needs to change. The problem is only that the constructor argument, the onSucceed argument, the cast local and the onFailed argument all carry names that hide their purpose. I am renaming the constructor parameter to owner, which needs this.owner on the left side of the assignment. I am renaming the response to response, the bean to resp, and the throwable to throwable. I am not restructuring the duplicated dialog-dismiss checks. Doing that now would mix behaviour risk into a pure readability pass.

The sibling callbacks, SmsSendCallback2, LoginCallback and RegisterLoginCallback, get the same treatment so the naming stays consistent. The LoginBean locals there become loginBean and the KFSDKUser locals become loginUser. Other callbacks probably need the same pass. Since only identifiers change, existing tests of the forgot-password flow should pass unchanged. A check that a 200 response still saves the account and removes the form is enough to pin it down.